On the word card detail screen, a recording or its pronunciation score can finish after the child has already swiped to another card. When that happens, the late result is treated as belonging to the card now on screen: its audio becomes the replay and its score is shown and stored there. A late result should be ignored when the card has changed, so each card only ever shows its own recording and score.

Right now `registerRecordCallback` starts recording, and `onSuccess` only checks `paused` before it sets `recordedFilePath` and moves on to the upload. The upload reads `wordId` when it runs, and `onApiSuccess` calls `handleReadScore` with no further check. Both callbacks are asynchronous, and `currentWordCard` can change while they are pending. If it does, a recording made for card A is stored and uploaded as card B's, or A's score is written onto B.

My fix is to capture `currentWordCard` when each async step begins, and to drop the result when the reference no longer matches. I do this once for recording, where the check sits next to the existing `paused` test, and once for scoring, just before `handleReadScore`. I compare references rather than IDs because that matches exactly how the screen tracks the current card, and it needs no extra state. Cancelling the recorder or the network call on every swipe would be more invasive, and it depends on APIs I would still need to check.

One edge case: if the user swipes away and back to the same card object, the result is still accepted, and that is fine. I also update the comments to describe the new drop rule.

A test should swipe during recording, and again during scoring, and assert that neither `recordedFilePath` nor the displayed score changes for the new card.